ProfileImageTarget, which shows the loaded profile bitmap and then writes it to a file, extends a class named only `b.c.a.f.a.f_2` and overrides a method called `a`. This makes the class hard to read and maintain. It should name the real Glide target type and callback, matching the cleanup of the DAO classes.

ProfileImageTarget subclasses `b.c.a.f.a.f_2<Bitmap>` and overrides `a(Bitmap, b.c.a.f.b.b_2<? super Bitmap>)`. From its shape, that method takes the loaded bitmap and the animation argument. It sets the bitmap on `outer.outer.outer.profileImage` and then writes it to the file that ProfilePictureLoader2 created. The single-letter names hide what this is. It is probably Glide's SimpleTarget, with onResourceReady receiving a Transition. I am making the same kind of renaming the Room DAO classes are getting, where `b_2` becomes EntityInsertionAdapter and `f_2` becomes RoomDatabase.

I will extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays the same. The override has to match the real signature exactly. If it doesn't, `@Override` fails to compile, or the callback is never called and the image stays blank. Whoever builds this target probably still refers to it by the old base type, so those call sites need checking. A test should confirm that a loaded bitmap ends up in profileImage and is written to the given file.